Screen-change requests handled by the canvas worker threads can overlap. Two workers can both see that no change is running and both start one, so the "one screen change at a time, drop the extra" rule is not reliably kept. Only one should ever proceed.

In case 4 of CanvasWorker, the code reads ComicsCanvas.inputLocked and returns if it is set. Otherwise it sets the flag itself and goes on to close any animated screen (states 3, 4, 5, 6 or 89) before setting the new state. The read and the write are separate steps. Because several CanvasWorker threads can run this branch, two of them can both read false before either writes true, and both go ahead with the screen change. I want the check and the set to be a single step across all workers.

Locking on CanvasWorker.class fits because the flag is shared by every worker, so a per-instance lock would not cover it. I keep the locked region to just the test and the set. The screen-closing work stays outside, so other workers are not held up and simply drop out. Whatever clears inputLocked later still needs a look for visibility; a volatile flag is probably worth checking. A test should start several workers on case 4 at once and check that exactly one passes the guard.